The message hooks that activities override have inconsistent names across screens. This one uses onMessageReceived, while the shared handler now calls a fixed, ordered set of hooks. The contacts screen's main-thread reply handling should plug into that set, so that its loading dismissal and list refresh still run.

Today LocalContactsActivity handles event 4121 in dispatchEvent. It reads the contacts through onConfirm and then sends message 286331168. Its override of onMessageReceived matches that code, calls dismissLoading and refreshes the adapter. The base class is now moving to a single set of hooks that a main-looper handler invokes in a fixed order: prepare, handle, background, UI, finished. If the base no longer declares onMessageReceived, the @Override fails to compile. Even if it still exists, nothing in the new chain calls it, so the loading spinner would never be dismissed.

Since this reply updates views, the right slot is handleUiMessage, the same hook the coupon and project screens are moving to. I rename the override, its super call, and the comment in dispatchEvent that names it. Nothing else in the switch changes. I still need to check whether other subclasses of BaseActivity override the old name. A test should post 286331168 and check that loading is dismissed and the adapter shows the contacts read by onConfirm.